When a WeChat login or share comes back with an error code the WeChat callback screen doesn't handle, nothing happens. No message is shown and the screen stays open, so the user is stuck on a blank screen and doesn't know what went wrong. Any unhandled failure should show a login-failed or share-failed toast and close the screen.

Right now onResp switches on resp.getType() and then on resp.errCode. Each error code it lists shows a toast and calls finish(), for example ERR_AUTH_DENIED with "登录拒绝" or "分享拒绝". Any other code matches no case, and the existing comment says so: the activity stays open. That is where the dead end comes from. The inner switch statements have no default branch. Other codes that WeChat can return fall through silently.

I could enumerate more ErrCode constants, but a default branch in each inner switch covers every current and future failure code the same way. Login gets "登录失败" and share gets "分享失败", and both call finish(). I'll leave response types that aren't listed falling through as they do now, and I'll reword the comment to say so. A test should send an unlisted errCode for the auth and share responses, then check that the matching toast appears and the activity finishes. It should also check that the codes that are already handled behave exactly as before.